Checkout gets delivery wrong for carts just under the free-delivery mark. Suppose the goods come to less than the mark, but adding the delivery charge takes the total past it. Checkout then treats the order as free delivery and drops the charge. Checkout should decide on the goods amount alone. It should show the net amount, the delivery charge and the total consistently with the cart on both sides of the mark.

In the checkout click handler in Cart, the decision uses `amount`, which is compared against the `delMaxAmt` preference. Inside the charged branch, price is computed as amount minus `delCharge`, so `amount` evidently already includes delivery. A cart with 460 of goods and 50 delivery therefore shows 510. If the mark is 500, as the new test assumes, 510 is not below it, and checkout probably takes the free branch even though the goods are under the mark. The root cause is that the figure used for the decision already contains the thing being decided.

I'll base the comparison on the goods amount the cart already displays in `txt_amount`, parsed as a double. Subtracting `delCharge` from `amount` before comparing looks tempting. But `amount` probably only carries delivery when it was charged, so that would misjudge carts that are already free. Reading the displayed value relies on the view holding a plain number by the time checkout is tapped, which deserves a check. The comparison stays strict, so goods exactly at the mark still count as free.

The test should pin both sides. The 460 plus 50 cart must show 460.0, 50 and 510.0 at checkout. Bumping the second row to a 520 total must then show 520.0, 0 and 520.0.